The show-images and hide-images options in the favorites screen's options menu set their action-bar display behaviour with a bare numeric flag. That hides the intent from anyone reading the code. The items should explicitly stay in the overflow menu, with no change in how they appear.

In FavoritesActivity.onCreateOptionsMenu, when session.isShowHideImage() is true, I add two items, one labelled with R.string.show_images and one with R.string.hide_images. Each gets setShowAsActionFlags(0). Zero is the value of MenuItem.SHOW_AS_ACTION_NEVER, so both items already stay in the overflow, but a reader has to know that mapping to see it. Using the named constant says "never show as an action" directly and guards against someone later assuming 0 means a default or an unset value.

This is a readability change only. The flag value passed is the same, so the menu looks and behaves exactly as it does now, and the click listeners are untouched. I considered SHOW_AS_ACTION_IF_ROOM, but that would change placement, which is not what's wanted. No other files need changes. A test, if any, would only check that both items report no action-bar placement while the option is enabled, which holds both before and after.